Every ring test that triggers a keybind repeats the same two steps: press the key on the client, then advance one tick so the server handles it. The dragon ring tests have their own private helper for this, and the rest of the suite spells the pair out by hand, dozens of times. That copy-paste hides what each test is doing and invites mistakes such as a forgotten tick. I want key presses in these ring tests written as one shared step on the test game, with exactly the same timing as today, so every assertion keeps its current meaning.

In these ring tests a keybind is triggered by calling game.client.pressKey with Z, X, C, ALT, N or J, followed by game.tick(1). The tick matters because the client only queues the key. The server sees it on the next tick, and only after that can the test check effects, health, chat keys or cooldown payloads. DragonRingTest already wraps these two calls in a private static press(Game, int). Every other test file writes them out inline.

I'll use one shared press method on Game itself, game.press(key, false), and call it from every test file instead of keeping a private copy in each one. The dragon test's helper shows that the pattern wants a name, but a copy per file would just scatter the duplication. Putting it on Game also means other test files can drop their inline pairs the same way, and DragonRingTest can delete its helper. Every call here passes false as the second argument. Its exact meaning belongs to Game's definition and still needs a check there. What these tests need is that press(key, false) behaves just like the old pressKey followed by tick(1).

Tick counts have to stay the same, because several assertions depend on elapsed time. The solar test ticks 99, presses again and expects a cooldown of "0:40". The beetle test ticks 58 before pressing C. The eclipse test presses ALT and then Z on separate ticks to switch forms. If the helper added or dropped a tick, all of these would quietly change meaning. So each press must advance exactly one tick, and calls to game.tick(1) that aren't tied to a key press, like the ones after Game.wear, stay as they are.

There is one spot where a plain swap would be wrong. In the test that checks the zombie ahead against the one behind, Z and X are pressed together and then one tick runs, so both keys land on the same tick. I'll leave the first call as a raw game.client.pressKey(Z) and turn only the X press, with its tick, into game.press(X, false). Turning both into the helper would add a tick between them and change what the server sees.

The same swap runs through ClientHudTest, AwakeningTest (including the openWithN helper), SoulRipTest (including its rip helper) and RingLifeTest. There, the N and J presses for the awakening screen and the Z presses across a disconnect and reconnect follow the same press-then-one-tick shape. The Game test harness gains the method, and DragonRingTest loses its private press.

No assertions change. The existing tests are the check: they must pass unchanged, which shows the helper presses and ticks exactly once. The cooldown-time and said-count assertions are the most sensitive to a wrong tick count, so they will catch it. The simultaneous Z+X case keeps testing two keys pressed on the same tick.